The chat header title ("MilaRel", or "Archived" while the chat is archived) uses a title-specific font weight. That makes it look out of step with the other chat text. It should use the same medium weight as the rest of the chat UI, so the typography stays consistent.

Right now the header title is drawn with Text.text, and its font weight is FontWeights.title. The text itself picks between "Archived" and "MilaRel" from the archived state. Elsewhere the same weight is being brought together. The elapsed-time label in the message content is moving from FontWeights.emphasis to FontWeights.medium. The story page is moving from the vaguer DEFAULT_COLOR and TEXT_COLOR constants to the explicit black and white. The cleanest fix here is to point the title at FontWeights.medium as well. I don't want to adjust the title constant, because other callers may probably depend on it and that still needs a look.

Only the weight argument changes. The text choice, the modifier, the flags and the title-extras animation tied to collapsed all stay as they are. I should confirm that FontWeights.medium exists with the intended value, and check whether FontWeights.title still has other uses or can go. A UI test should pin down that the header text renders at the medium weight in both the archived and the normal state.